When the phone is turned while a reviews refresh or a store-info update is still waiting on the server, the late reply arrives at a screen instance that the rotation has torn down. The reply should then be dropped quietly, with no crash. The existing tests only cover leaving a screen through the navigation drawer, so nothing confirms that a rotation is handled. That gap matters because turning the phone mid-request is common.

Right now every Retrofit callback in `ReviewsFragment` and `StoreInfoFragment` returns early when `!isAdded()`, and then goes on to call `getString`, dismiss `dialog` and touch views. What actually makes those calls fail is a fragment with no host, which `getContext() == null` tests directly. `isAdded()` also turns false for a fragment that was only removed from the container and still has a host. I plan to switch the guards to `getContext() == null` so each callback bails exactly when it can no longer reach resources. This probably also lets a removed fragment that still has a host run its callback. I still need to check whether the view-touching code in those callbacks copes with that case.

The tests need to reproduce a real rotation rather than drawer navigation, so I'll drive the activity through an `ActivityController`. In `ReviewsTest` I build a fresh `DashboardActivity` from the existing intent and wait for Home's progress dialog to close. Then I open Reviews, wait for its own dialog to close, and pull to refresh. Next I call `AppDriver.turn(controller)` and then `AppDriver.settle()` so the pending reply lands on the old instance. The old `assertFalse(reviews.isAdded())` no longer fits, because the point is that settling after the turn completes without a crash. `StoreInfoAndSettingTest` needs the same setup in two tests, so I'll factor the controller-building step into a small helper there and reuse it. I'll also rename its store-update test to match.

The failing-update path is worth keeping: with no body and HTTP 500, the callback must still return early rather than dereference a null response on a dead screen.